The status-bar setup in RegisterActivity and the other screens goes through `b.c.a.f` using unnamed calls like `m`, `k`, `j` and `e`. Nobody can tell what it configures. It should read in the library's own named API with the same visual result, so the code is maintainable.

Right now onCreate gets an immersion-bar object from `f.m(this)`, then calls `k()`, `j(true, 0.2f)` and `e()`. The calls suggest what each step does: make the status bar transparent, switch to dark status icons with a 0.2 alpha fallback, then apply. But the names say nothing, so the screen's behaviour can't be checked or changed safely. The fix is to import `com.gyf.immersionbar.ImmersionBar`, call `ImmersionBar.with(this)`, and chain `transparentStatusBar()`, `statusBarDarkFont(true, 0.2f)` and `init()` in the same order with the same arguments. That keeps the result identical while making it readable.

I'll apply the same mapping to every activity that uses `b.c.a.f`, not only this one. SplashActivity is different: it writes fields and a raw resource id directly, so it needs the named colour setters instead. I still need to confirm the Gradle dependency exposes this package. A check should show the status bar is still transparent with dark icons on the register screen.